The mini player controls on the artist screen and the FRM screen should show only the song title and its icon. Today the song observers cast the fragment's controls binding to a thumbnail-item binding and write a subtitle line holding the "song from" text under the title. That does not fit the compact mini player and ties these observers to the thumbnail layout. When a song is selected, both screens should keep updating the title (selected so it can marquee) and the icon, and stop filling in a subtitle.

In `LiveDataObserver`, the artist branch and the FRM branch both reach into `binding.controlsBinding` through a cast to `ThumbnailItemBinding`. They set `titleText` to the song title and mark it selected. They set `subtitleText` to `songFrom`. They put a resource on `leftIcon`. The FRM branch builds its three views as nullable locals, so a missing binding skips the view updates, and `itemState` is still stored. The subtitle write is what brings the "from" line into the mini player. The cast is the only reason this file imports `ThumbnailItemBinding`.

I plan to drop the subtitle writes and the cast together. I will read `titleText` and `leftIcon` straight off `controlsBinding` and remove the `ThumbnailItemBinding` import. The other option is to keep the cast and only clear or hide the subtitle. That would keep these observers tied to the thumbnail layout, and the mini player has no reason to carry a subtitle slot. The FRM branch keeps its null-binding pattern with only the text and icon locals, and I will reword its comment to say both views are null, not three. The artist branch already checks `binding != null`, so nothing changes there. I still need to confirm that the type `controlsBinding` declares exposes `titleText` and `leftIcon` without a cast.

A test should select a song on each screen and check three things: the title text matches, it is selected, and the icon resource is set. It should also check that with a null binding the FRM branch still records `itemState` and does not throw.